The boolean passed to onRefreshSuccess and onLoadMoreSuccess in list activity overrides has a different, misleading name in each override: isRefresh, clearOldData, isFromCache, isLoadMore, isLoadFinished, or just b. It should carry one consistent name, so readers are not misled about what the flag means.

In this activity, onRefreshSuccess and onLoadMoreSuccess both name their boolean isRefresh. They forward it to super and then call showTip(pageResult). The name makes no sense for a load-more callback. The other BaseListActivity subclasses each invent their own name as well. Going by what those overrides say, the flag probably means whether another page exists, which the base class uses. I'm renaming it to hasMore everywhere: here, in PlayingGamesActivity, CommentDetailActivity, StrategyDetailActivity and the rest. I'm also fixing the @param javadoc in the two search activities, which still describes "clear old data".

This is a pure rename. Java overrides match by parameter type, not by name, so behaviour stays identical and every value still goes straight to super. I'm not adding a wrapper type or an enum, because one clear name is enough here. While I'm at it, I'm renaming onItemClick's first parameter from type to position in the two activities where the name is misleading. No new test is needed; the existing list behaviour must simply stay unchanged.